In scrolling menus, the underline drawn under each menu item stays at the item's unscrolled position while the item's text moves with the scroll. Once the list scrolls, the yellow selection line or blue normal line ends up in the wrong place, detached from its label. Underlines should scroll together with their text.

In MenuItem's draw routine, the visibility check already takes scrollOffset into account by comparing this.y - scrollOffset against Drawable.clipTop and Drawable.clipBottom. Both TextUtils.drawGlyphText calls draw the label at this.y - 3 + 1 - scrollOffset. The two drawLine calls, for the selected branch in color 16776960 and the unselected branch in color 255, use this.y + this.height - 4 with no offset. That is the cause: text and underline are placed in different coordinate spaces, so any nonzero scroll pulls them apart.

The fix is to subtract scrollOffset from both endpoints' y in each drawLine. This keeps the change local and matches how the text is already positioned. The alternative would be to translate the graphics context once per draw, but that would mean removing the offset from the text calls and the clip check as well, which is a larger change. The x coordinates and textWidth stay as they are. A test should draw with a nonzero scrollOffset and confirm that the underline sits a fixed distance below the text in both the selected and unselected states.